The region picker screen has fallen out of step with the shared code it depends on. The screen host, the refresh callback, the widget config, the country model and the expandable list adapter have all been renamed, and the city search and current-location pickers already use the new names. The region picker does not, so the screen no longer builds against them. It should use the current host, adapter and model API and behave exactly as before: a region widget is added with the next widget number, or edited in place, then the user is told and the picker closes.

The region picker registers itself with the ScreenHost it gets from the ServiceLocator through `register`. It builds its expandable list with `RegionGroupAdapter` both when the view is created and when the data arrives, and it implements the refresh callback as `updateViews`. When a country is picked in add mode, it increments the "widgetnumber" counter and stores it on the widget with `setPosition`. In edit mode it reads the locality name from `getCountryName`. In both cases it tells the user through `widgetHost.getActivity().showMessage`. Those names no longer match the shared types. The sibling city search and current-location code now call `setNumber` and `getMainActivity`, and the location model exposes `getName`, so this fragment is the one left behind.

I mean to rename, not to redesign. The host listener call becomes `addViewListener`, and the callback the host invokes becomes `refresh`, because that is what the refresh contract now names it. Both adapter constructions switch to `CityExpandableAdapter`, which takes the same context and group list. In add mode the counter value goes through `setNumber`, and the message goes through `getMainActivity`. Adding a forwarding shim on the host or the model is an option, but it would keep two names for one thing, and the other pickers have already moved over.

One detail is worth fixing as I go. The add branch already sets the locality from `selectedCountry.getName()`, but the edit branch calls `getCountryName()`. Switching the edit branch to `getName()` makes both paths store the same country name. The city name field still holds the country id as text, which is deliberate for region widgets. The edit path still keys its stored entry by `widget.getPosition()`, and that is untouched here. I should check that the getter still matches what `setNumber` writes. The guard in `refresh` stays as it is: when the groups are null or empty, the spinner stays and the old adapter is kept.

Other places that name `RegionGroupAdapter`, `updateViews` or the old host methods probably need the same treatment. A test should pin three things. Adding a region widget bumps "widgetnumber" by one and stores the country's name as the locality. Editing one rewrites the extras and the locality and city fields. A non-empty `refresh` hides the progress bar and installs a populated adapter.